Two problems with passenger feedback need fixing. If no questions have loaded, tapping submit still sends an empty set of answers to the server, and that should not happen. If the server refuses a submission, the app still shows a "Success!" dialog. Submission should go through only when at least one question exists. A refusal should show the server's message instead of a false confirmation.

Right now `onSubmitFeedback` submits whenever `feedbackAnswerList.size()` equals `feedBackArrayList.size()`. That check is meant to ensure one answer per question. When no questions loaded, both sizes are 0, the check passes, and `submitPassengerFdBk` goes out with an empty answer array. I am adding a second condition, that `feedBackArrayList.size() > 0`. I prefer this to checking the answer list's emptiness on its own, because the intent is that questions exist and every one is answered.

The second problem is in `onGotResult`. For any non-null `jsonResponse` it shows `feedBackSucessAlertMsg` with the processed success message, so a refusal still reads as "Success!". I plan to check `getStrFailureMsg()` first. When it is non-null, I show it through `showSimpleAlertMsg` with an "Alert" title. Otherwise I keep the current success dialog. A null response still shows nothing, and I am leaving that unchanged. The failure message may need trimming the way `utill.processString` trims the success one, so I should check what the server sends. I also still need to look at what happens when the button is tapped with zero questions, since the else branch probably shows a prompt. Tests should cover four cases: zero questions sends no request, a full set of answers sends one, a failure message produces the alert and not the success dialog, and a clean response still shows success.